The final-answer parsing no longer compiles against the current GraphQL models. The per-type accessors on each `FinalAnswer` block have been renamed, and the old names such as `chemistryBlock` and `textBlock` no longer exist. Final-answer content should be parsed exactly as before: the same block types, the same order of precedence, and the same mapping to HTML or explanation content. That matters because answers shown to users depend on it.

Right now `parseAnswerContent` walks the `FinalAnswer` blocks with `mapNotNull`. For each block it tries a chain of nullable accessors joined by elvis, in a fixed order: chemistry, circuit, drawing, explanation, graphing, code snippet, image upload, table, text, math-in-text, accounting table, and equation renderer. The first one that is present decides the content. SVG-based blocks go through `embedSVG`, images go through `formatImageUrl`, the explanation block becomes `ExplanationContent`, and everything else becomes `HtmlContent` built from its html or latex. A block that matches none of these is dropped.

The accessor names this code relies on are gone. Each per-type field on the block now carries an `on` prefix, as in `onChemistryBlock` and `onTextBlock`. This looks like part of a wider renaming pass, since the mapper and repo code is also moving to new model field names. The fix here is purely mechanical: switch each accessor to its `on`-prefixed name. I want to leave the chain order and the inner mappings untouched. Reordering would change which content wins whenever more than one field is non-null.

The comment asks that this function stay in step with `parseContent`. That function probably reads the same kind of block and needs a look for the same rename. A test should build one block of each type and assert the exact content class and string it produces. It should also check that a block with every field null is dropped, and that when two fields are set, the one earlier in the chain wins.